NfcTagWriteCommand is out of step with the rest of the app. It still imports CameraKeyRecord from its old package and reads a flag on CameraAnalytics that other callers no longer use. It needs to follow the current package layout and analytics field names so it builds and logs its product event like the rest of the app.

This command imports CameraKeyRecord from app.camera, but that class now lives in app.record as a small holder for the tag's key text and a validity flag. Other classes are being moved to the newer analytics names: they check CameraAnalytics.INSTANCE.loggingEnabled instead of enabled, and they log through firebaseAnalytics. In this file the product_id bundle is built only when analytics.enabled is true, so it has to check loggingEnabled to match. The file already reads analytics.firebaseAnalytics, so the logger does not need to change.

The fix is small. I change the import to app.record.CameraKeyRecord and switch the check to loggingEnabled. I leave the "0x" plus lowercase model formatting alone. Keeping a second alias for enabled would leave two names for one setting, so I don't add one. BatchLoader's fields are typed Object, so any place in this file that casts the camera key record probably still needs a look. A test should confirm that no product event is logged when loggingEnabled is false, and that the bundle carries "0x" followed by the lowercased model when it is true.